The account-for-sale row holder is still written against the adapter library's short, unclear names. It extends d_2, binds through a(...), and reads b_4 and c. Other holders and adapters are moving to the library's readable API, and this holder should follow so it stays consistent with them. Its behaviour must not change: it shows the game name, title and formatted price, and a tap opens the account detail.

AccountGoodsHolder extends d_2<ExchangeItem> and overrides a(ExchangeItem), which calls super.a first. It then fills mGameName, mTitle and mPrice, formatting the price through b_4.getString with R.string.price_with_rmb_symbol. onClick reads the bound item through the field c to get the commodity id. The holders alongside it, VoucherHolder, GameListItemHolder and the ones in AccountDetailAdapter, are moving to BaseViewHolder. There, setData replaces a, mContext replaces b_4, and mData replaces c. If this class keeps the old names, it no longer fits that base class and will probably fail to compile once d_2 goes.

So I rename the names and leave the behaviour alone. I swap the import to com.chad.library.adapter.base.BaseViewHolder, override setData and keep its super call first so mData is set before onClick reads it, use mContext for the string lookup, and read mData in onClick. I don't want to carry the item in a private field of my own. The base class already stores it, and the other holders use mData the same way.

The text setters and the Formatter.formatPrice call with 2 stay as they are. It is worth checking that the adapter that builds view type 4001 calls setData. A test should bind an ExchangeItem, then check the three texts and that a click opens the detail for that item's commodity id.